The run screen's fragment relies on lifecycle hooks and host helpers with single-letter names (m, r, u, w, x, z, e, g, G, L, and a flag C). It is unclear what they mean, and they do not match the names the Android framework calls. The fragment is hard to read and maintain. Its start, stop, resume, pause, create and destroy logic probably never runs the way a normal fragment's would, so the wake lock, notification and receivers are handled wrong. The fragment should use the standard Fragment lifecycle methods and context accessors, with its behaviour otherwise unchanged.

RunFragment overrides methods named m, r, u, w, x and z and sets a field C in several of them. It reaches its host through e(), g() and G(), and launches the location settings screen through L(0, intent). What these names mean is unclear from the file alone. The bodies are easy to place, though. u() loads the start sound, takes a partial wake lock, posts the background notification and schedules LocationRetryTask, so it behaves like onResume. w() releases the wake lock, stops the sound and removes the retry callback, so it behaves like onPause. z() unregisters screenReceiver and backgroundReceiver, which onCreateView registered, so it is the destroy hook. m() checks the ini file's modification time, which fits onStart. r() only sets the flag, which fits onStop. x(Bundle) is empty and takes the saved-state bundle, so it is onCreate.

The problem is that nothing ties these methods to the real Fragment contract. Anyone reading the code has to guess, and any framework code that dispatches by the standard names would not reach this logic. I want the fragment to speak plain Fragment API. That means onStart, onStop, onResume, onPause, onCreate and onDestroy; getActivity, getContext and requireContext for the host; startActivityForResult for the settings intent; and mCalled for the flag the bodies already set.

I will keep each accessor mapping exact rather than folding everything into one call. Call sites that used e() become getActivity(), the one that used g() in convertCoordinate becomes getContext(), and those that used G() become requireContext(). The difference matters at the edges. requireContext throws when the fragment is detached, while getActivity and getContext return null. Unifying them would quietly change how requestBatteryExemption, the screenReceiver registration and onDestroy fail compared with isBatteryOptimizationIgnored, startLocationService and stopLocationUpdates. Whether any of those run while detached still needs a look. This change should not alter that behaviour, only make it readable. The request code 0 for the location settings intent and the permission request codes 1 and 2 stay as they are.

Other code has to follow. Anything else in the project that calls or overrides m, u, w, z, e or G on this fragment, or on a shared base class, needs to move to the standard names too, or it will stop compiling or stop dispatching. I also need to check that mCalled is reachable from this class under the Fragment base it extends. If it is not, the flag assignment has to be handled differently. The @Override annotations stay, so the compiler will confirm each renamed method really matches a superclass method.

Receiver pairing is the main risk. screenReceiver is registered through the context and backgroundReceiver through the activity with RECEIVER_NOT_EXPORTED. Unregistration in onDestroy must use the same two accessors, or it could throw on an unregistered receiver. The wake lock has a similar pairing between onResume and onPause, and so does LocationRetryTask on mainHandler. Those pairs are only correct if both halves now run as real lifecycle callbacks.

A test should drive the fragment through the lifecycle and pin down a few things. Resuming acquires a wake lock and schedules the retry task, and pausing releases the lock and removes the task. Creating the view registers both receivers, and destroying unregisters them without error. When GPS is off, a settings activity is started with request code 0. When precise location permission is not granted, the permission request goes to the host activity with request code 1.